Callers such as the group chat screens have no direct way to reach group operations or file upload/download through a site's API client. They need these, alongside the existing APIs, so group and file features can be built without duplicating connection setup. They also expect to obtain a client for a site by the names `forSite` or `getInstance`.

Today `SiteApiClient` builds a client for a site through `create(site)` and exposes per-area API objects. Some of those getters catch construction exceptions, log them with `DuckLog.log(tag, e)` and return null. Group and file calls have no such getters. The new `GroupApi` and `FileApi` classes (FileApi is just a `ChatApi`) each take the client and `site`. Their constructors call `client.getProtocol()` and `connect()`, so they can throw. I'm adding `getGroupApi()` and `getFileApi()` in the same try/log/return-null shape as the existing getters, rather than letting them throw, so callers handle them uniformly. I'm also adding `forSite` and `getInstance` as plain delegates to `create`. That way any call sites using those names share one construction path and no separate caching behaviour is introduced.

The edge case is a failed connect. The getter then returns null, and callers must null-check it. Tests should pin down three things. Both getters should return a usable instance when the connector connects. They should return null rather than throw when it fails. And `forSite` and `getInstance` should each produce a client for the given site, the same as `create` does.